Flood-filling a region with the colour it already has probably never finishes in PixelsFiller, for both the int-array and the BufferedImage overloads. Such a fill should return straight away with an empty list of changed areas and leave every pixel untouched, so callers can't hang on a no-op.

Both fillPixels overloads read the seed colour into baseRGB and then start scanning for spans of pixels that match it. If newRGB equals baseRGB, the pixels it paints still match the seed, so the fill probably keeps finding the same spans and never ends. The fix is to return the empty list as soon as the seed already has the target colour. For the int array, a plain comparison of baseRGB with newRGB is enough.

The BufferedImage overload needs more care. getRGB reports the colour as the image stores it, so on a TYPE_INT_RGB image black reads back with full alpha, while a caller may pass 0x000000. A raw int comparison would miss that and the hang would still happen. Masking off alpha would only cover that one case. So I push newRGB through the image's ColorModel with getDataElements and then getRGB, and compare the seed with that stored value. Any colour the image can't hold exactly is then compared as it would be stored. The test should cover the array case and a fresh 2×2 TYPE_INT_RGB image filled with 0x000000. For both it should check that the list is empty, that the array is unchanged, and that the call finishes within a timeout.